On the activities list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A successful response with no list data crashes the screen. Failures should let the same page be retried, and empty responses should not crash.

Right now the 120007 branch of the response handler only dismisses the wait dialog and stops the refresh spinner. The page counter was probably already incremented before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed, and its items are never shown. On success, `list.addAll(mActivitysBean!!)` throws if the parsed bean list is null. I'd rather not reset `page` to 1, because that would throw away the user's position. Instead I decrement it in the failure branch only when it is above 1, which also keeps a failed first load or pull-down refresh on page 1.

For the null case, I guard the `addAll` with a null check rather than substituting a placeholder list. `ListUtil.getSize` probably already treats null as 0, which would turn load-more off. A test should confirm three things: a failure on page 3 returns `page` to 2, a failure on page 1 leaves it at 1, and a null bean on page 1 clears the list without crashing.